In the quick login screen, a few parameters have cryptic short names: the SMS reply in the result handler is `lr`, the countdown tick argument is `l`, and the form-enable flag is `boo`. Readers have to guess what each one holds. Give them descriptive names so the SMS, countdown and form-state logic reads clearly. Behaviour must stay exactly the same.

The SMS result handler in QuickLoginActivity takes a SimpleReplyEntity named `lr`. It passes it to super.onSuccess and starts the countdown through setSmsButtonState(3) only when it is non-null and getRet() returns 0. The 90-second CountDownTimer's onTick takes a long `l` and writes the remaining seconds, `l / 1000`, into btn_sms. setFormEnabled takes a boolean `boo` that toggles btn_login progress, the toolbar and the input fields. None of these names say what the value is, and `l` is easy to misread as the digit 1 beside `/ 1000`.

I am renaming them to `reply`, `millisUntilFinished` (the name Android's CountDownTimer uses in its docs) and `enabled`. The javadoc @param for setFormEnabled has to be updated to match. All three are parameters, so every use sits inside the method body: the null and ret check, the setText concatenation, and the if branch. No caller changes, because Java passes arguments by position. I'm keeping the existing comments about integer truncation and swallowed exceptions as they are. Since nothing observable changes, no new test is needed. A compile check and a quick run of the SMS button countdown and the login form toggling should confirm it.